Three listener classes used by the story-download fragment have misleading names. The callback that receives a user's story tray is named as if it downloaded statuses. The dismiss handler that clears the no-internet flag is named as if it reset a download flag. The back-key handler on the no-internet dialog is named after login. Each should be renamed to match what it actually does, so readers aren't misled when tracing these flows.

In InstaDownloadFragment, the tray adapter gets a StatusDownloadListener, which is a TrayModelCallback for fetched story data and has nothing to do with downloading statuses. The no-internet dialog uses ResetDownloadFlagListener as its dismiss listener, yet its own doc comment says it clears the fragment's no-internet flag so the dialog can show again. It also uses BackKeyLoginListener as its key listener, which from its name sounds tied to login rather than to this dialog. I'm renaming them to UserStoriesFetchListener, ResetNoInternetFlagListener and BackKeyDismissListener. I'm not changing behaviour, because the names are the only problem. The last name assumes the back-key handler just dismisses the dialog, so I still need to check its body before settling on it.

Each class is renamed, together with its constructor, and its file is moved to match, and the three construction sites in the fragment are updated. The constructor signatures stay as they are, so callers only need the type name changed. Any other references, probably in other fragments or in manifests or proguard rules, still need a search. There's no new behaviour to test. The useful check is that the project compiles and that the no-internet dialog and the tray adapter still wire up their listeners.